Several calculator fragments use local variable names that don't match what they hold. The clipboard manager in the explanation copy handler has a stray trailing "l". Others are called finalPrice, doubles or param. Rename them to describe their contents so the code reads correctly and is easier to maintain, without changing behaviour.

In EPWFragment's copy handler, the explanation text from ans_t_exp is copied only when it is non-empty. The ClipboardManager fetched for this is named clipboardManagerl, which looks like a typo with a trailing "l". I am renaming it to clipboardManager at both its declaration and its single use in setPrimaryClip. The same cleanup applies in sibling fragments. In MPWFragment the mass result is called finalPrice and becomes mass. In PEWFragment the potential-energy product is called doubles and becomes potentialEnergy. In MWKFragment the RelativeLayout for R.id.border is called param and becomes border.

Every rename is local to one function, so no other code depends on these names. I will rename each identifier at every reference, including the ones inside the Html.fromHtml explanation strings, so that nothing fails to compile. There is no logic to test. The existing behaviour stays the same: the copy only fires when the explanation is non-empty, and the formatted results keep their "Kg" and "J" output.